The shared two-argument callback interface (an int code plus an object) is implemented under different method names. This class overrides it as `onResult`, while other implementers use another name. The helper that advances the key state also has a name that does not say what it does. Implementers should all use the single agreed method name, `accept`, and the helper should get a descriptive name, so the callback code reads consistently.

In this class, `VMB20FlightActivity$2` implements `IndexedCallback` through `onResult(int, Object)`. It also passes an anonymous empty `IndexedCallback` to `ColorResolver.search`, and that one overrides `onResult` too. The string routine at the bottom imports `o.CipherStep` and calls `CipherStep.advance(keyCopy, incrementCopy, index)` in both branches of the `i5 % 2` check. Other implementers of the same interface use other names; `CheckInActivity$5`, for example, uses `onItemSelected`. With `IndexedCallback`'s method now being `accept`, every implementer has to follow, including the anonymous ones. Because each override carries `@Override`, any implementer I miss fails to compile instead of quietly turning into an unused method.

I am renaming, not adding `accept` next to `onResult`. Keeping both names would leave implementers split, which is the thing I am trying to remove. For the helper, I only swap the import and the two call sites to `KeyScheduler.advance`. The arguments, the branch condition and the expressions that compute `out[index]` stay exactly as they are. I need to be careful not to touch `ConfirmDialog.ResultListener`, which is a different interface whose method is still `onResult(int)`. A search-and-replace on `onResult` would break it. The other flight-activity callbacks and `ActivityBackHandler` need the same treatment. The check I care about is that the whole project compiles and the callbacks still fire on the same result codes as before.